The class detail screen misbehaves around membership discounts. When a class's discount percentage has no decimal part, building the "% Off" label crashes instead of showing something like "25% Off". The free-class eligibility check also fails when a class has no discount percentage at all. Separately, adding a membership benefit booking to the cart is allowed when the cart already holds as many benefit lines as the member has sessions left, so the cart can end up one over the limit. These should all work: a clean label, no crash, and the limit enforced exactly.

The discount label code splits the string form of `getDiscountPercentage()` on the decimal point. It shows the full value when the fractional part is at least one, and only the integer part otherwise, so 25.00 reads "25% Off" and 12.50 stays "12.50% Off". The code comment already notes the weakness: a value with no decimal point leaves no `percentages[1]`, and the index throws. The same pattern appears in both branches that set `durationText`. The simplest fix is to check that the array has a second element before parsing it. When it does not, the existing else-branch prints `percentages[0]`, which is the whole number and the right label. I prefer this to reworking the formatting with `stripTrailingZeros` or scale checks, because it keeps the current output for every value that works today.

`isFreeClassEligible` calls `equals` on `getDiscountPercentage()` directly, so a class with no discount percentage throws there. Turning the comparison around, with the `BigDecimal("100.00")` literal as the receiver, makes a null discount compare as not equal. The method then returns false, which is the sensible answer for a class without a full discount. I am keeping `equals` rather than switching to `compareTo`, so the scale-sensitive behaviour of that check stays as it is.

The cart limit check blocks an add when `getGlobalRemainingSession()` is zero or below, or when `countMembershipInCart()` is strictly greater than it. If the cart already holds exactly as many benefit lines as there are sessions left, the check passes and one more benefit line is added, putting the cart one over. For a benefit line the test needs to be "already reaches it", meaning greater than or equal. The existing comparisons stay in place, and I add one more condition that applies only when `bookingMode` is not 2. Mode 2 is probably the path that does not consume a benefit session, so there the old strictly-greater rule should still hold. That needs confirming against where `bookingMode` is set. The comment above the check should describe the new rule.

Tests should cover these cases. A discount stored without a fractional part renders "N% Off" without an exception, while 25.00 and 12.50 keep their current labels. A null discount makes `isFreeClassEligible` return false. With two sessions remaining and two benefit lines in the cart, a benefit-line add is refused with the toast, a mode-2 add is still allowed, and with one benefit line in the cart the benefit-line add goes through.